The playlist max-age of one day is written as raw arithmetic or literals like 24 * 60 * 60 * 1000 or 86400000L across the player activities and playlist managers. The value should be expressed as a clearly named duration so readers don't have to decode magic numbers.

In the Audio32189 activity, two places ask for a saved playlist with a one-day age limit by computing 24 * 60 * 60 * 1000 inline. One is the branch that sets maxAgeMs when track info is not and was not being shown. The other is the requestPlaylistLoad call when playlistStatus is SAVED. The sibling activities and playlist managers spell the same value as 86400000L, sometimes with a comment explaining it. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly that value. Using it removes the magic number, and it avoids adding a local constant per class.

The value does not change, so behaviour stays the same. The product is computed in int arithmetic, but 86,400,000 fits well within int range. Switching to a long constant therefore doesn't change the result. I add the android.text.format.DateUtils import here and make the same replacement in the other activities and managers. A test should confirm that the requested max age is still 86,400,000 ms in both paths.